PushMessagingServiceTest clears DataModule's private static singletons itself, through reflection, before every test. That ties the test to DataModule's internals. It should start from fresh app state the same way the other Robolectric tests now do, without reaching into that class.

Right now setUp walks every declared field of DataModule, makes each static one accessible and sets it to null. Only then does it create PushMessagingService with Robolectric.setupService, so the singletons get rebuilt from the current RuntimeEnvironment application. The loop is fragile. It wipes whatever static field DataModule gains, and it would probably break on a static final one. It also duplicates process-reset logic that belongs in one place. The other test classes are dropping their own resets in the same spirit: the backend and market-data "up" toggles, the ANDROID_ID writes, and MarketsFragmentTest now calls newProcess in tearDown.

So I am deleting the loop along with the now-unused DataModule, Field and Modifier imports. I still need to check that whatever shared mechanism now resets DataModule runs before this class's setUp too. Otherwise the service could bind to singletons built from an earlier test's Application. The push tests should keep passing both alone and when run after the fragment tests.